When a peer connects to the hotspot server, it opens a message socket and a file socket on two separate listeners. These arrive on concurrent coroutines. Sometimes neither side sees the other, so the pair is never handed to the transfer, or the lookup and update of the per-host maps collide. Each message/file socket pair from the same host should be matched every time they arrive together, whatever the order.

In HotServerConnect, the msg accept loop looks up fileSockets[host]. If that socket is connected, it posts the pair to transferLiveData and calls onStop(). Otherwise it removes the stale entry, and either way it then stores msgSockets[host] = socket. The file loop does the mirror image. The lookup, the removal and the insertion are separate steps, and they run on different coroutines. If both sockets for a host land at nearly the same moment, each loop can check the other map before either has stored its own socket, and the pair is lost. The maps are also read and written from two threads with no coordination.

I'll wrap the whole check-then-store sequence in each loop in synchronized(msgSockets), so both paths share one lock. I use msgSockets as the lock object because the same approach is going into ServerSocketHelper, and keeping them the same keeps the reasoning uniform. The store stays inside the lock, and so does the posting and onStop() on a match. I'm not switching to concurrent maps, because a thread-safe map alone wouldn't make the cross-map check-then-insert atomic. A test should accept both connections from one host concurrently, in either order, many times, and assert that transferLiveData always receives exactly the matched pair.